When a user taps collect or uncollect on a help item in the search screen, the wrong row can end up updated. This happens if the list or the selected position changes before the server replies. The favourite state and count should always land on the item that was actually tapped.

Right now toggleCollect posts to SeekHelp/collect and only looks up helpList.get(startPos) inside onSuccess. Because startPos is a field, it may point to a different row by the time the reply comes back. That happens if the user taps another item, or the list reloads or shifts during a new search. The doc comment even warns that the list must not change between tap and reply, which is a fragile contract. My fix is to capture the HelpInfo as a final local before sending the request, and have the callback use that reference. Looking up by id would also work, but it means a scan and fails if the item has left the list. Holding the object keeps the current structure.

One edge case remains. If the list is replaced, the captured object may no longer be displayed. Updating it is then harmless, though the adapter refresh probably won't show anything. The local count adjustment stays as it is. A test should tap an item, change startPos or the list before the reply arrives, and check that the originally tapped item gets the collection flag and count change.